The view binding classes, MatchWebviewToolbarBinding among them, implement the unclearly named q4.a_2 interface instead of the standard AndroidX ViewBinding. They should implement ViewBinding so that AndroidX tooling and generic binding code accept them, and so readers can tell what the type is.

MatchWebviewToolbarBinding currently declares that it implements q4.a_2. Its fields and javadoc show the usual binding shape: a private RelativeLayout rootView plus six child views looked up by ID in bind. What a_2 declares is not clear from its name. It is probably just a root-view accessor, but I need to check it before swapping it out. This class already imports Toolbar, LottieAnimationView and MatchWebView. To switch, I add the androidx.viewbinding.ViewBinding import and change the implements clause. Nothing else in the class should need to change, provided getRoot already returns a non-null View, which I still need to confirm.

Patching one class would leave the code split between two interfaces. So I make the same swap in every binding that implements a_2: ToolbarBinding, SuperlikeReceivedBinding, EmptyviewBinding, the two banner approval bindings, and the others. Some of these import a_2 by name and some use the fully qualified q4.a_2, so each needs its own small edit. Any caller typed against a_2 also has to move to ViewBinding. I need to check whether a_2 declares anything beyond getRoot, and whether anything else still refers to it. If nothing does, it can go. A compile check is the main test. Beyond that, a test could bind a sample layout and assert that getRoot returns the inflated root and is usable as a ViewBinding.